When the cancel-detail screen gets a server reply it cannot parse, or one that lacks expected fields, the progress spinner closes and the user sees nothing at all. The app should always tell the user something went wrong, showing any message the server did send.

In the handler of RegisterServiceQueryCanceListDetailFragment, the spinner is dismissed first. After that, result[0] is parsed inside a try block. If building the JSONObject or reading isSuccess or message throws a JSONException, the catch only prints the stack trace. The user is left on a silent screen with no idea whether the cancel went through. The same gap exists in the other registration fragments, so I'm fixing them all together. That means the department list, the department detail handlers, the query/cancel list and the register fragment, plus their comments that describe the old silent behaviour.

The fix is to call showAlertDialog from the catch. I can't use message there because it is declared inside the try, so I'll hoist it above the try and initialise it to an empty string. If parsing fails before message is read, the dialog shows an empty message. If message was read but a later key failed, the server's text is shown. I'm assuming the existing showAlertDialog helper accepts an empty string, which still needs a check.

A test should point the web-service URL at an unreachable address and assert that an alert appears and no list adapter is set.